The view-manager type in `ime.config2` is being renamed from `ImeViewManager2` to `ImeViewManagerApi` across the codebase. The delete-button view still imports and uses the old name in both of its location calculations, so it no longer matches the rest of the project and will stop compiling once the old name is gone. It should use the new name and behave exactly as before.

CommonDeleteBtnView reads the delete button's window location and then pulls the view manager via `ImeViewManager2.ViewManagerGroup.ViewManagerHolder.lazyInstance.value`. It does this in two places. In each it reads `config` and checks fullscreen mode, special mode and the status bar to correct the y position. The type itself is moving to `ImeViewManagerApi` in `ime.config2`. Other callers (SoftKeyImageButton, ImeLayoutChangeListener, HwKeyEventResponder, SettingCache, TranslateView and others) switch to that name, so this file has to follow or the build breaks.

The fix is purely mechanical. I update the import and both typed declarations and keep the same nested accessor path, `ViewManagerGroup.ViewManagerHolder.lazyInstance`. Picking a different accessor such as `instance` or `Factory.Holder` might return the same singleton, but that needs a look and would widen the change for no benefit. I leave the status-bar and fullscreen offset logic alone, since only the type name changes. The remaining work is a project-wide search for leftover `ImeViewManager2` references in files not yet touched, Java included. No new test is needed beyond the build compiling. An existing check of the delete-button position in fullscreen mode, if one exists, should still pass unchanged.